The param-building classes in the field package (ParamObject, ParamList, BuilderProvider) type their builder callbacks as `xg.k_2`, an opaque single-method interface. Callers have to use that type instead of an ordinary Kotlin lambda. We want these builders to accept standard one-argument Kotlin function types, so the API reads clearly and callers can pass lambdas directly.

Right now ParamObject's constructor takes a `k_2` builder and calls `builder.invoke(this)` to fill `params`. `addObject` asks a BuilderProvider for another `k_2` via `createBuilder()` and wraps it in a braced ParamObject. ParamList does the same thing with its `items`. The only part of `k_2` in use is its one-argument `invoke`. That is exactly what `kotlin.jvm.functions.Function1` offers, so I can switch the type without changing how builders are invoked or how `params` is filled.

I'm keeping the raw `Function1`. Adding generics would spread into every caller. A new project-specific interface would just replace one opaque type with another. The change has to land in ParamObject, ParamList and BuilderProvider together, because `addObject` passes the provider's result straight into the constructor. Every BuilderProvider implementation and every call site that builds a `k_2` probably needs updating too. A test should check three things: a lambda builder fills `params` in insertion order, a null provider adds nothing, and a nested provider yields a braced child object.